The success callback on the HTTP request callback interface calls its response body `str`, which is vague and hides what the value is. The parameter should get a clearer name, used the same way by the interface and every implementation, so the callbacks read clearly. Behaviour should stay the same.

Every `HTTPRequest.ICallback` implementation overrides `onSuccess(str: String?)`, and most pass `str` along to parsing, logging or the caller's callback. In the Java model that fetches a work volume's secrecy status, `str` is checked with `TextUtils.isEmpty`, parsed with `Integer.parseInt`, and written into the exception log message. The name says nothing beyond the type. I am renaming the parameter to `result` on the interface. Kotlin warns when an override's parameter name differs from the supertype, and named arguments would break, so each implementation should match.

This is a pure rename. The empty-body path, the status 0 fallback when parsing fails, and the log text all stay the same. The Chinese log prefix and the literal "str is" label stay as they are, so log output is unchanged. In `WorkRollShareDetailModel` a local variable is already called `result`. It would shadow the new parameter, so I am renaming that local to `detail`. Other callbacks in files I have not opened probably need the same check for collisions. A test should only confirm that parsing and callback results are unchanged.